The QR code detail pager builds its flip cards with a two-sided card widget that lives inside the mine module itself. We want these cards to use the shared two-sided view from the common view library instead, so the module no longer keeps its own copy. Users should see no difference: each code card still shows its front first and flips between front and back from either reverse button.

Right now the adapter builds each page's card view and pads it 20dp left and right. It inflates qrcode_foreground_layout and then qrcode_background_layout into it and calls setupSides. It then binds the item and keeps the view in itemViews. While binding the front and back content, it registers reverse_btn and reverse_btn2 as flip triggers through addReverseButton. The only coupling to the module-local widget is the import and those three calls. Switching the import to the shared TwoSideView means mapping them to its equivalents: startAnimations takes the place of setupSides, and bindClickListener takes the place of addReverseButton. I keep the same call positions. startAnimations has to run only after both child layouts are inflated, as setupSides did, because it probably works with the children it finds. Both reverse buttons must still be wired, or one face would have no way back.

I still need to check that startAnimations really leaves the card on its front face, and doesn't start flipping on its own. I also need to check that bindClickListener accepts a plain View the way addReverseButton did. Other users of the old widget, including any layout XML that names it by its full class name, probably need the same move before the local class can go. A test should pin down three things: a freshly created page shows the front, tapping reverse_btn shows the back, and tapping reverse_btn2 returns to the front.